The codebase logs through several in-house loggers (Logger, Logger2) and imports ErrorMapper from inconsistent packages. GalsalinFieldContentFragment should log its "not initialized properly" warning through Timber, like the rest of the app, and take ErrorMapper from the shared errormapping package.

Right now GalsalinFieldContentFragment imports ErrorMapper from the errors package and Logger2 from logging. Its else branch, reached when the fragment wasn't initialized properly, calls Logger2.withTag("GalsalinFieldContentFragment").log(Log.WARN, ...). Other classes do the same job with Logger.withTag, Logger2.tag or Logger2.getLogger. Having several entry points for one job is the problem, and the ErrorMapper import is scattered across errors, errormapper and app.errors. Timber.tag(...).log(priority, message) keeps the call in one line. So I switch to it instead of keeping yet another wrapper, and the tag, the Log.WARN priority and the message text stay the same.

The fragment has to follow the same migration as its sibling classes, which move to timber.log.Timber and errormapping.ErrorMapper. I should check that errormapping.ErrorMapper keeps the API this fragment uses. A test should pin down that a missing initialization still logs at WARN under the same tag.